The three-argument content lambda type used for list items and card content is still called by the opaque name `ok1`. It appears in casts across the paywall list, the skeleton list, the reorder handler and several content classes, so readers cannot tell what it is. It should get a readable name everywhere it is used, and behaviour must not change.

In PlanListLambda, each `list.item` call for "header", "plans", "footnote" and "comparison" casts its lambda to `ok1`. That lambda takes the item scope, the composer and the changed flags, and returns `kotlin.Unit.INSTANCE`. The `list.items` call does not cast; it builds an `IndexedSlotLambda`. The same type is implemented by PriceContent, ReorderMoveHandler, FaqContentLambda and ComparisonTableContent. It is also cast in SkeletonListContent and in the reorder code in ComposeHelpers. The name says nothing, so I am renaming it `Action3` after its arity, matching the `NoArgAction` style, rather than giving it a name tied to one of its many roles.

This is a rename only. Every `implements ok1` and every `(ok1)` cast has to change at once, or the project will not compile. I will look for any other remaining uses as well. The same pass renames other opaque helpers in ComposeHelpers, such as `PathFillDefaults`, `MoveToNode`, `StringResourceHelpers` and `PaddingValuesImpl`. No logic changes. A test only needs to confirm the build succeeds and the plan list still shows the same items in the same order.